When the intro jumps to a page, the dot indicator clears every dot instead of marking the page now shown. The next button's visibility follows a per-slide flag, not whether a later page actually exists. I want the indicator to mark the current page, and the next button hidden on the last page or when the slide is missing.

Right now the update runner reaches into `fragment.binding.pageIndicator` and uses `Arrays.fill` to set its whole `dotProgress` array to 0f. It then calls `postInvalidateOnAnimation`. That resets every dot, so after a programmatic move nothing points at `position`. Poking the view's internal array from here is also brittle. I'd rather ask the fragment to move the indicator to `position` and redraw it, which means adding an `updatePageIndicator` method there. Once that exists, the `java.util.Arrays` import goes away.

For the next button, I'll stop trusting `slideAt(position).hasNext`. The button shows when `colorAt(position)` returns something and `position` is below the adapter's item count minus one. If the adapter or its items are null, the count falls back to 0 and the bound becomes -1, so the button stays hidden. I still need to check that `colorAt` returns null for an out-of-range position, as the old lookup probably did. A test should cover three things: navigating to a page marks that dot, the button is visible on every page but the last, and the button is hidden on the last page and when no adapter is set.